The island border code is harder to read than it needs to be. The same kinds of values carry different names from one spot to the next: a BentoBox island is sometimes `bs` and sometimes `bb`, centres are `CenterX`, and the uSkyBlock island location is `ISPlayer`. The uSkyBlock plugin is fetched in two steps through a throwaway variable, and one BentoBox call spells out the full package path. I want the naming made consistent and these spots tidied, with no change at all to how borders are computed or sent, so the code is easier to follow and maintain.

In Methods, `isOnUSkyBlockIsland` looks up the "uSkyBlock" plugin into a `Plugin` local, casts it to `uSkyBlockAPI` as `us1`, and then names the island location `ISPlayer`, which reads like a player. `isOnBentoBoxWorld` calls `world.bentobox.bentobox.BentoBox.getInstance()` with the fully qualified name. None of this is a bug. The radius maths (`getUSkyBlockIslandRadius() / 2` either side, heights 0 and 256) and the final call to the location-based overload stay exactly as they are.

I'll fold the lookup and cast into one `uSkyBlockAPI uSkyBlock` local, rename `ISPlayer` to `islandLocation`, and call `BentoBox.getInstance()` by its short name. That means the `Plugin` import can go, and `BentoBox` has to be imported in Methods. It is probably already imported, but I still need to check. I'm keeping this to renames and inlining rather than pulling out a shared helper for the uSkyBlock lookup. Cache does the same lookup in `updateBorderUS`, so a helper is tempting, but the goal here is readability with no change in behaviour, and a pure rename is easy to check.

The same cleanup goes into Cache and Update so the names match across files. BentoBox islands become `bb` everywhere instead of mixing in `bs`, `CenterX`/`CenterZ` become `centerX`/`centerZ`, player-list parameters become `players`, and Cache drops its own `Plugin` import. The method signatures stay the same, so callers are unaffected. Because nothing functional changes, there is no new behaviour to test. The check that matters is that the project still compiles, with the `BentoBox` import in place and no stale `Plugin` references. A quick in-game look is also worthwhile: borders should still appear in the same place on uSkyBlock and BentoBox islands.